The registration rounds list should keep binding correctly now that its row layout uses the project's descriptive view names. Each row must still show the registration code, content description, status text, comment and rounds, with nothing else about the rows changing.

Today the bind code in RegistrationRoundsAdapter refers to the row's views by short names: registrationCode, container, statusIndicator, status and description. The row layout's IDs are being renamed to the textView…/view… scheme, so the generated binding will probably stop exposing the old fields and the adapter will no longer compile. The mapping is one to one. registrationCode becomes textViewRegistrationCode, container becomes mainContainer, statusIndicator becomes viewSeparator, status becomes textViewRegistrationStatus, and description becomes textViewRegistrationComment. roundsContainer keeps its name.

I only rename references. The logic stays exactly as it is: the same views are set to GONE on every bind, the same text is filled in, and roundsContainer is still cleared before rounds are added. I still need to check every other place that uses this layout. A test should bind one registration and check the code text, the content description on mainContainer, the status and comment text, and that rebinding does not stack rounds.